The account details adapter on the card screen exposes two public fields with unclear names. `listener` holds the card activity, but nothing in the adapter uses it as a listener. It is used as a context for database lookups and for getting resources. `cuentaId` is a Spanish name in a class that otherwise uses English member names. The sibling adapters, the card closing and recognition lists, have the same problem.

Please give these fields clear English names that say what they hold. Update every caller so the card screen still binds the same account and looks the same. This makes the adapters easier to read and wire up correctly.

Right now `AccountDetailsAdapter` has two public fields that `ActivityTarjeta` sets just before attaching the adapter: `listener` and `cuentaId`. In `onBindViewHolder`, `listener` is copied into a local `act`. That local is the context for `FinanzasDataBase.getDatabase` and `MovementQueries.getPeriodMovements`. The field itself is read directly wherever resources are needed. That covers the dimension for long amounts, the two icon backgrounds, and the limit and transfer strings. `cuentaId` drives the `getDtByIdAlt` lookup and the single-element array passed to `setCuentaIds` for the nested balance list. No callback interface is involved anywhere, so the name `listener` misleads readers.

I plan to rename `listener` to `cardActivity`, since it is typed `ActivityTarjeta` and is only used as that activity. I plan to rename `cuentaId` to `accountId`, which matches the English class name. I am keeping the domain types and getters as they are: `DTCuenta`, `getCuentaMonedaSimbolo`, `setCuentaIds`. Renaming the data model is a much larger change, and it is not what makes these adapters confusing. The local `act` stays as well, because it only shortens the database calls. I will only change the expression it copies from.

The code suggests a more thorough option: replace the public fields with constructor parameters so the adapter cannot be bound before it is configured. I am not doing that here. It would change how `ActivityTarjeta` creates the adapter and would raise null-handling questions. I want a pure naming change with no behaviour difference. The caller keeps its pattern of assigning the fields and then calling `setAdapter`. Only the field names on the left of those assignments change.

Every reference has to be updated, or the build breaks. That includes the resource lookups in the balance row and the transfer row, the `getDtByIdAlt` argument, and the `setCuentaIds` array. Outside this class, `ActivityTarjeta` assigns both fields and needs the new names. Its own local `cuentaId` can keep its name; it is simply assigned to `accountId`. The recognition-item query in the balance row is changing in the same pass. It needs to call the DAO method under its new name, `listByCuentas`, rather than `findByCuentaIds`. The DAO's declaration should be checked to confirm the new name and that it takes the same id array.

The card closing and recognition adapters get the same cleanup. There, `context`, `monedaSimbolo` and `fechaFormato` become `activity`, `currencySymbol` and `dateFormat`, and `items` becomes `recognitions`. Their class comments mention these field names and need to follow. `ViewInflater` is now imported from `app.common`, and every other reference to it needs a look. The activities that set these fields also need updating. A full project search for the old field names is the safest check, because public fields can be assigned from anywhere.

There is nothing new to unit test, because behaviour does not change. What a test, or at least a careful manual check, should confirm: the card screen still shows the balance for the account id passed in. The nested movement list is still scoped to that single id. Long amounts still switch to the smaller text size. The transfer button and limit text still resolve their strings through the activity's resources. A compile of the whole project is the main guard against a missed caller.